The scan menu's per-frame animation listener reaches the coroutine launcher through an opaque helper, androidx.camera.view.j_2.q, and passes positional placeholders (null, 0, and a trailing 3, null) that nobody can read. It also uses a binding type that is being renamed across the screen. The listener should launch its per-frame task through the regular kotlinx.coroutines API and use the renamed binding. Launch behaviour stays the same, and the code becomes readable and consistent with the rest of the module.

Right now onAnimationUpdate takes the activity's lifecycle scope from ViewUtils.getLifecycleScope and hands it to androidx.camera.view.j_2.q with null, 0, a ScanAnimationTask, then 3 and null. It stores the returned job in activity.scope so the end listener can cancel it. The extra arguments look like a default-argument mask: context and start left at their defaults. So I can replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That says the same thing in a form anyone can read. I'm keeping the replace-on-every-frame behaviour as it is. Each update still overwrites the stored job, so only the last one is cancellable. The existing comment already describes this, and changing it isn't part of this task.

The binding type changes from ActivityScanMenuBinding to ScanMenuBinding, in the field, the constructor and the local in onAnimationUpdate. ScanAnimationTask and ActionClickListener construct or take ScanMenuBinding, so they must agree with it. PdfPageAdapter gets the same treatment with GlobalScope, so both call sites now launch through the same API. A test should check two things. An animation update stores a non-null job in activity.scope. Running the task sets fabAddScan's translationY to the animator's current animated value.